The ViewHolder constructor in the user-follow adapter wraps every findViewById result in a cast to XTCircleImageView, TextView or LinearLayout. Lint flags each cast as redundant, and the noise hides real warnings. The adapter should bind the same views without these casts, as the other adapters in the project are being cleaned up.

Right now the ItemViewHolder constructor in UserFollowAdapter looks up six views on parent (ivIconMu, ivIcon, tvName, tvDesc, tvStatus, llUserFollow) and casts each result explicitly. Since the SDK's findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports each one. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, the implicit cast at the assignment would still fail as before. The fields keep their declared types, so the assignments alone decide what type is inferred.

I am doing the same cleanup in the other adapters, for example PlatFormAdapter, TeacherListAdapter and SearchHistoryAdapter, so the codebase stays consistent. Nothing here changes behaviour, so no new test is needed. A successful compile and a quick check that the follow list still shows avatars, names and follow status is enough. One thing still needs a look: the project's compileSdk must be at least the level that made findViewById generic, or these bare assignments will not compile.